The matches list tests only check that a row's text appears, for example "Arsenal 2 - 1 Chelsea". They never check how the row looks. A layout regression could stack or reorder the home team, score and away team, and no test would fail. The tests should catch a match row that no longer reads as a single line.

Today MatchesListTest waits until rows(page) contains "Arsenal 2 - 1 Chelsea". It then checks the league grouping and order. rows() joins text, so a row where the score drops below the teams, or the away team lands left of the home team, would still pass. The same gap exists in the match page key events and in the team matches and form rows. I want one shared geometric check in JobSupport rather than per-test arithmetic. Starting from the view that shows the given text, it climbs to the row that holds all the ids. It then requires each view to be on screen, with vertical centres within 2 pixels, and each view's left edge at or past the previous view's right edge.

In this test I anchor on "Arsenal" with match_row_home, match_row_score and match_row_away. "Arsenal" is probably unique on today's list, but if another row showed it the check could pick the wrong row, so it still needs a look. The check runs after the score settles, so the row is laid out.